The main game background leaks native memory. Its backing pixmap is never freed after the texture is created. The texture itself is also never released when the assets are disposed. Both should be freed so that GPU and native memory do not pile up across asset loads and app lifecycles.

Right now the loading code builds a screen-sized RGBA8888 Pixmap and fills it with a yellow colour. It wraps that pixmap in `mainGameBackground` as a Texture and then keeps the pixmap around. A comment even calls out that this differs from the splash pixmap in `loadSplash()`. In libGDX, a Texture built from a Pixmap uploads the pixels to the GPU and does not need the pixmap afterward, so disposing it right after construction is correct. Keeping a field reference to free it later would only hold native memory for no reason. The outdated comment should be replaced with one that explains why the early dispose is fine.

The other half of the leak is in the dispose routine. It frees `info`, the `volume` textures, sounds and so on, but never `mainGameBackground`. I'll add its dispose there next to the other textures. It's worth checking that dispose is only called after a load, because otherwise `mainGameBackground` could be null. A test should confirm that the background still renders correctly after the pixmap is freed, and that dispose runs without error.